In UIModel, the two methods that load a DTD and rebuild the trees each build the same "Failed to process the DTD" message and pass it to BxModelManager.popupError. Because the code is copied, the wording can drift between the two paths. The error reporting should be written once, with the popup unchanged for users.

Both DTD-loading paths in UIModel wrap their model generation in a try. One calls dx.generateModel(rootElem) and the other ends with om = dx.getRoot(). On any Exception, each builds a StringBuffer message from the file name and the exception message, shows it through BxModelManager.popupError, and returns false. The two message builders are identical, so a change in one path can easily miss the other. I'll move the message building and the popup into a private static helper that takes the File and the Exception, and call it from both catch blocks. Each caller keeps its own return false, so control flow stays the same.

The message text has to stay exactly as it is. That includes the colon with no space after it, and a null getMessage() still appends "null". A test should check that both load paths, given a DTD that fails to process, produce the same popup text and return false.